VehicleIconDetailActivityInjector claims to implement MembersInjector for VehicleIconDetailActivity, but it only offers a static setter and never implements injectMembers. It cannot be used as a real members injector. It should fill the activity's helper field from the dependency graph the way other injectors do.

Today the class is declared final and implements MembersInjector<VehicleIconDetailActivity>. It only has the static injectIconHelper, which assigns a FuelSensorRepository to instance.helper. It has no state and no injectMembers. So it does not satisfy the interface, and nothing can hand it an activity and expect the field to be filled. The sibling injectors, such as SensorInformationViewModelMembersInjector and ListenerInjector, are getting the same treatment: a constructor that takes one javax.inject.Provider per field, and an injectMembers that delegates to the existing static setters. I'll follow that pattern here.

I'll store a Provider<FuelSensorRepository> rather than a ready repository instance. That defers resolution to injection time, leaves scoping to whoever builds the provider, and matches the siblings. I keep the static injectIconHelper unchanged so anything calling it directly still works, and injectMembers simply calls it with iconHelperProvider.get(). The provider is called once per injection, and whatever it returns, including null, is assigned as is. A test should check that injectMembers sets helper to the provider's value, and that each call asks the provider again.